The home screen tests cover generating a picture and being sent to Results, but nothing checks what happens when that picture is opened full screen. We want a test that generates one picture through the shared view model in regular mode, shows it in the full-screen preview, and checks two things. The generated image must be visible in the preview. Tapping the close control must send exactly one "go back" navigation event. This guards the path users take right after generating an image.

The existing test in TextToImageHomeScreenTest drives the shared view model through a generation. It asserts that the first collection holds a GeneratedImage with a non-zero bitmap width and that a NavigateTo event for "Results" is fired. After that it stops. Nothing renders the full-screen preview composable, and nothing checks that its close button reports navigation back to the caller.

I'll follow the same setup. I get `shared()`, switch to `ModeRegular.instance`, and `settle` until both the styles and aspect-ratio lists are populated. Then I pick style index 1, set a prompt, call `generate`, and `settle` until a collection exists and `progress.first` is false. Asserting exactly one collection up front means a later failure can't be blamed on a stale or empty collection. I render `FullScreenImagePreview(sharedVm, 0, 0)` inside `AppRoot(darkMode = false)` and collect events into a list through the callback, so I check navigation directly instead of through the app's nav graph. I find nodes by content description because the preview is image-driven and has no text to match. "Generated Image Preview" should come from the carousel under the pager, and "Cancel Icon" is the close button. Those strings need to match whatever the composable actually sets, so I'll check them.

The final assertion compares the event list to a single `Back.INSTANCE`. That fails if close sends nothing, sends something else, or fires twice. This needs the `onNodeWithContentDescription`, `Back`, `FullScreenImagePreview` and `ModeRegular` imports. On the view model side, `subscriptionListener` becomes public, so code outside the class, such as the home event handler that checks `isSubscribed()`, can read it.